The webtoon reader test builds its own themed context with a fake layout inflater. That inflater maps the list, the end-button row and the page row to views made in code. It is nearly a line-for-line copy of the inflater the pager tests in app.chapter.ui already use, and several other tests repeat the same wrapper boilerplate. When a layout id or view id changes, every copy has to be fixed separately, and they can drift apart. I want the webtoon test to use the same shared setup as the pager tests and to behave exactly as before.

Today WebtoonTest has a private listContext(base). It wraps the base in a ContextThemeWrapper with R.style.Theme_MangaLib and answers LAYOUT_INFLATER_SERVICE with its own LayoutInflater. That inflater's cloneInContext returns itself, and its inflate switches on the resource id: 2071641605 gives a ScalingFrameLayout holding a ScalingRecyclerView with id R.id.recyclerList, 2071641609 gives a ConstraintLayout holding a MaterialButton with id 2131362005, and anything else gives a ReaderPageLayout holding a CircularProgressIndicator with id 2071837958. Each result gets MATCH_PARENT layout params. The test then inflates the WebtoonFragment binding through LayoutInflater.from(listContext(reader)).

pagerContext in app.chapter.ui has those same three branches plus one more, 2071641604, which builds a FrameLayout with a ViewPager2 (id 2131363053). So the webtoon inflater is a strict subset of the pager one. I am also pulling the anonymous ContextThemeWrapper/LayoutInflater pattern into a shared inflatingContext(base) { context, resource -> ... } helper in app.network2. With that in place pagerContext, the row contexts in PageRowsTest and ChapterEndTest, and HomeViewModelTest's topViewsContext each shrink to just a view builder.

I could move WebtoonTest onto inflatingContext with its own three-branch lambda. That would still leave two copies of the reader-screen layout table that must stay in step. Calling pagerContext(reader) directly removes the copy. The extra ViewPager2 branch is harmless here, because the webtoon fragment never asks for 2071641604. pagerContext is declared internal in another package, so WebtoonTest can reach it as long as both test files build in the same module. They probably do, but that needs a check. The file then imports app.chapter.ui.pagerContext, and the imports that only served listContext go away: Context, ContextThemeWrapper, View, ConstraintLayout, MaterialButton, CircularProgressIndicator, R, ReaderPageLayout, ScalingFrameLayout, ScalingRecyclerView. LayoutInflater, ViewGroup and MATCH_PARENT stay, because the test body still uses them.

The behaviour to keep is that the shared helper must wrap the base with the same theme and return the same inflater from cloneInContext. Views built by MaterialButton and CircularProgressIndicator need a Material theme, so losing the theme would break inflation. I still need to look at the helper's body to confirm it does both. The MATCH_PARENT params stay applied in pagerContext's lambda, so the test's addContentView sizing does not change.

No new test is needed. The existing webtoon test already checks the relevant behaviour: the picked webtoon replaces the pager and becomes the primary navigation fragment, its binding inflates through the shared context, and its list shows the open chapter's pages. If it passes unchanged alongside the pager, page-row, chapter-end and home tests, the consolidation has kept behaviour the same.